The import block in this test file is out of order: the imports for `rows` and `tap` from the `com.mirevia.babyapp` package sit right after `AppRobot` rather than in alphabetical position. This likely trips import-ordering lint checks and makes the header harder to scan. Imports should be sorted consistently.

Right now the `com.mirevia.babyapp.rows` and `com.mirevia.babyapp.tap` imports come straight after `AppRobot` and before `AppTest`. That breaks the lexicographic order the rest of the block follows, since lowercase `rows` should sort after the `managers` entries and `tap` after the `stubserver` entries, and not sit among the capitalised top-level names. They were probably added by hand and the file was never re-sorted. I will move `rows` so it comes after `ClientSettingsManager` and before `stubserver.Profile`, and move `tap` so it comes after `stubserver.list` and before the `ui` imports. That matches what an IDE "optimize imports" would produce.

This is ordering only. No import is added or dropped, so test behaviour stays the same. I'm not reworking anything else in this file. The test to pin down is that the build and any import-order lint pass, and that this suite still compiles and runs unchanged.